The water-intake observer in the fasting success screen calls its parameter `integer`, which says nothing about what the value is. It should have a name that says it is the day's water total. Readers then need not trace the LiveData to learn what the number means. Behaviour must not change.

The observer on `viewModel.getWaterTotalLiveData()` takes an `Integer` named `integer`. It writes that value with an "ml" suffix into `viewBinding.waterIntake`. When the value is null it falls back to "0ml", so the screen never shows "nullml". The name only repeats the type. Anyone reading the null check or the string concatenation has to look back at the LiveData getter to know it is a water total. I will rename it to `waterTotal` to match the getter. The null check, the concatenation and the "0ml" fallback stay as they are, and so does the existing comment.

I am keeping the anonymous `Observer` rather than turning it into a lambda or a method reference like the weight observer above it. The point is naming only, and a reshape would blur that. No other code refers to the parameter, so nothing else has to change here. A similar cleanup in the fasting state activity renames a local binding so it no longer reads like the screen's own `viewBinding`. A test, if one exists, should still see "0ml" for null and "<n>ml" for a value.